The class behind the app's settings store is called ApplicationScope. That name suggests a coroutine scope, not the preferences DataStore the object really is. Even the component's own accessor, settingsDataStore(), returns an ApplicationScope. The name misleads anyone reading the view models, workers and test helpers that use it. The type and its provider should be named for what they are, and behaviour should not change.

Today the DI component exposes the settings store through applicationScopeProvider, which is slot 24 in the switching provider and builds the store from the application context. Its accessor is settingsDataStore(), and it casts to ApplicationScope. Consumers such as SessionManager, SessionCoordinator, PreferencesStore, ApplicationSettingsViewModel and the workers all pull it through that provider. In this test helper file, settingsStore() does the same, and the doc comment for the launch helper says onboarding is stored "through the app's ApplicationScope". I am renaming the type to SettingsDataStore and the field to settingsDataStoreProvider, so the name matches the accessor that already exists. I am not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. The DI id stays 24 and construction from the context stays the same. Every import of datastore.prefs.ApplicationScope, every cast, and every local variable has to move in lockstep, or the leftover references will fail at compile time. I still need to search the remaining files for leftover references. The existing tests that go through settingsStore() and the onboarding-skip launch should keep passing unchanged, and that is the check.